XPermission keeps two ways of asking for runtime permissions. One goes through a hidden Fragment for FragmentActivity callers. The other is for plain Activities, which must forward their own onRequestPermissionsResult back to XPermission, with pending listeners held in a static map. Every screen in the app is a FragmentActivity, so that second route is unused. It is easy to get wrong when forwarding is forgotten, and it keeps listeners in static state. Remove it so only the Fragment route is left. Contexts that cannot host the Fragment should simply get a denial.

Right now, when the permissions are not all granted, the request method does one of three things. For a FragmentActivity it finds or adds a headless Fragment, stores the listener in that fragment's mListeners under the request code, and calls fragment.requestPermissions. For any other Activity it puts the listener into the static SparseArray sPending and calls ActivityCompat.requestPermissions, which depends on the activity forwarding to the public static onRequestPermissionsResult. For every other context it calls onPermissionDenied. Since the app's screens are all FragmentActivity, the middle branch only adds a static map that can hold on to listeners, plus a public forwarding method nobody should need. I'm deleting that branch, sPending, the forwarding method and the ActivityCompat import. A plain Activity then falls into the final else and is denied at once. I also have to rewrite the class comment to say this: the Fragment both asks and receives, callers forward nothing, and other contexts count as denied. The private dispatch helper stays, since the Fragment path still uses it.

Before I finish, I should search for callers of XPermission.onRequestPermissionsResult and remove them, or the build breaks. A test should check that a FragmentActivity caller gets onPermissionGranted or onPermissionDenied through the Fragment with no forwarding. A test should also check that a non-FragmentActivity context gets onPermissionDenied straight away.